The OKHttpException in the okrx package is built around a response type from an unclear `unnamed` package, not OkHttp's own response. Callers get OkHttp responses and should be able to wrap them directly and read them back, with the same "HTTP <code> <message>" message.

Today OKHttpException imports HttpResponse from `unnamed`. Its constructor takes one and builds the message "HTTP " + response.code() + " " + response.message(). It keeps the response in a transient field, and the response() accessor returns it. The rest of the okrx layer, such as MoreBaseUrlInterceptor, is moving its Headers, HttpUrl, Interceptor, Request and Response imports to okhttp3. That leaves this exception as a type mismatch. The simplest fix is to switch the import to okhttp3.Response and retype the field, the constructor parameter and the accessor. okhttp3.Response provides code() and message(), so the constructor body and the message format need no change. I am not adding an adapter or a second constructor; keeping the old type around would only prolong the dependency.

The code and message fields still survive serialization. The transient response can still be null after deserialization, as the Javadoc says. Every place that constructs this exception or calls response() probably passes or expects the old type, so those callers need a look. A test should build an okhttp3.Response with a known code and message. It should check that getMessage() reads "HTTP 404 Not Found" style text, that code and message match, and that response() returns the same instance.